The schedule screen's launch arguments (an optional lesson to open right away and an optional filter text) need to come from the single arguments type that the injected factory now supplies. ScheduleViewModel2 should keep working with these arguments under that new shape.

Today ScheduleViewModel2 imports app.item.ScheduleArgs. When the lazy schedule LiveData is first read, it copies args?.lessonDetails into lessonDetails and args?.searchQuery into searchQuery, then calls subscribeSchedule. The generated factory, TrainingViewModelProvider, now hands the view model a LessonDetailsArguments. That type is a data class with a nullable lessonDetails of LessonDetailsUIModel and a nullable String named filter. So the old import and the searchQuery property no longer line up with what gets injected.

I plan to import LessonDetailsArguments under the alias ScheduleArgs. That way the rest of the file, which probably refers to ScheduleArgs elsewhere, compiles without renaming every use. Renaming the type throughout the file is the alternative, but the alias keeps this change small. The only field access that has to change is searchQuery = args?.filter. Both fields stay nullable, and args itself may be null, so the safe calls stay as they are.

I still need to check other callers that build ScheduleArgs or read searchQuery. A test should confirm that, once schedule is observed, a provided filter ends up in searchQuery and a provided lesson ends up in lessonDetails, and that absent values stay null.